In OrientationViewController.configureScreen, the display width and height go through a throwaway temp variable and are zero-initialised before being set. This makes a simple calculation harder to read. It should read directly, with the computed sizes unchanged for every orientation.

Right now configureScreen declares temp, w and h, with w and h starting at 0. It stores MNDisplay.getWidth() in temp and copies that into w. It then stores MNDisplay.getHeight() minus MNDisplay.navbarHeight in temp and copies that into h. The temp step and the zero defaults do nothing, because both values are always overwritten before the switch on newConfig.orientation reads them. I plan to declare w and h directly from those same expressions. The orientation switch and the comment about halving stay as they are. The comment's example is 1080x1920 with a 120 bar in portrait, giving 1080x900 for each view.

The only risk is changing the arithmetic by accident, so I'm keeping the navbar subtraction exactly as written. I'm applying the same cleanup to the similar single-use locals in GameController.pgnFieldDefaultValue and in the PuzzlesViewController model assignment. A test should check that the per-view width and height for portrait, landscape and undefined orientations match what the code produces now.